In the connections list, tapping a row's edit, delete, move-up or move-down button while the row has no adapter position passes -1 to the click listeners. This can happen for a moment during removals or moves. Listeners that index into the list with that value can act on the wrong item or crash. Such taps should be ignored, so the listeners only ever receive valid positions.

In the bind code of ConnectionsViewAdapter, each of the four buttons gets a click listener that reads holder.adapterPosition at click time and forwards it to the matching optional listener. The existing comment already says this value can be RecyclerView.NO_POSITION (-1), but nothing checks for it. So a tap on a holder that is being removed or rebound passes -1 to whoever handles edit, delete or move. Those handlers probably use it as a list index. I'd rather reject it here than require every listener to defend itself.

The fix is to check for NO_POSITION inside each lambda and skip the callback when it matches. Reading adapterPosition at click time stays as it is, since that already keeps positions correct after items move. I'll extend the comment to say such clicks are ignored. None of the listener interfaces need to change. A test should fire each button's click while the holder reports NO_POSITION and assert that no listener is called, and confirm that normal clicks still forward the current position.